We are moving the HTTP stack to OkHttp 4, and the Kotlin metrics event listener no longer builds against it. Its overrides declare nullable parameters where the new EventListener declares non-null ones, and it reads request and response fields through the old accessor methods. The listener needs to build and behave as it does today: the same connect, DNS, request and response timings, protocol, HTTP code, trace id and query-stripped URL in every metrics record. Without it, the upgrade is blocked and request metrics stop.

The listener keeps a record per Call in callRecords and forwards each OkHttp event to it. connectStart, connectEnd and connectFailed start and stop the connect timer, and a failed attempt also closes it so a retry restarts it. dnsEnd, responseBodyEnd and responseHeadersEnd feed the rest. Several overrides were written against the old Java-typed EventListener, so Call, InetSocketAddress, Proxy, IOException and the DNS address list are declared nullable. OkHttp 4's Kotlin EventListener declares these non-null. A Kotlin override with different nullability does not override the base method, so the build fails.

The fix is to match the new signatures exactly. Only the protocol parameter of connectEnd and connectFailed stays Protocol?, because the library still declares it nullable. Response and Request are Kotlin classes now, so response.protocol(), response.code() and call.request().url() become property reads. I could add @Suppress annotations or a Java shim to keep the old signatures, but that hides the mismatch instead of resolving it. Matching the library is simpler and lets the compiler check the overrides. The record bodies and the callRecords lookups stay as they are, including the connectFailed comment that "connect" holds only the last attempt.

There are knock-on changes. The Java listeners, OkHttpEventListener and CompositeEventListener, now override requestHeadersEnd(Call, Request), and OkHttpEventListener reads headers from request.headers(). Where the record takes the trace id, I pass request.headers to OkHttpEventListener.getTraceId. That probably means getTraceId takes a Headers argument now, and its signature and any other callers still need a look. OkhttpClientMgr also drops its own listOf helper in favour of Kotlin's listOf for the HTTP/1.1-only protocol list. Anything else in the project that overrides EventListener methods or calls old accessors on Request or Response needs the same treatment.

A test should drive a real call through a mock server with this listener attached. It should check that the record gets the response protocol and HTTP code, and the trace id from the request headers. It should also check that the logged URL has no query string. A forced connect failure followed by a retry should still end with one connect duration.